The dashboard tests click month cells and check screen widgets without ever confirming that a user could actually see them. An item could be clipped, sit off-screen, or have its label wrap onto two lines, and the tests would still pass. They should fail when any of these happens.

In the month-picking helper, the test scrolls the rl_calender RecyclerView to month - 1, forces a layout, and calls performClick on the view holder's itemView. performClick fires no matter where the view sits, so a cell that is cut off or offscreen still passes. I want one reusable check that the business-center test can also run on tv_person_detail, dashView and tv_custom_detail. It should scroll the way a user would, by calling requestRectangleOnScreen on the view's full bounds, then wait for idle. It should then require getGlobalVisibleRect to succeed with a width and height matching the view's own. For a TextView, getLineCount must not exceed 1, which catches wrapped labels.

I replace layout(calendar) with idle() so the scroll settles before I look up the holder. I then assert on the cell with a "月" message naming the month, so a failure points at the exact cell. A zero-size view would not count as whole, since getGlobalVisibleRect returns false for it.